In the training packages' payments list, turning on the "reserved" filter leaves out payments that are already shown with the reserved label on screen. The filter should keep every reserved payment, whichever form of the reserved text it currently holds, so users see the complete set.

The filter in CustomListPaymentsAdapter rebuilds `items` from `allItems`. When `reservado` is set, it keeps only payments whose `estado` equals `R.string.reserved`. The existing comment says getView relabels reserved items, and once relabelled they no longer match. So after a payment has been drawn with the label, applying the reserved filter silently drops it. The cause is that the filter compares against only one of the two strings a reserved payment can carry.

I could stop getView from changing `estado`. That is a wider change to the rendering path, though, and probably affects what other code reads. The narrower fix is to accept either `R.string.reserved` or `R.string.reserved_on_label` in the reserved branch and to update the comment. The not-reserved branch still compares against `not_reserved` only. It probably needs a look for the same kind of relabelling. A test should scroll the list so items get relabelled, apply the reserved filter, and check that those items remain in the list.